The My Bookings journey tests cover flights and hotel stays, but nothing checks a bus booking. A paid bus ticket opened from the list should show the coach operator, the route and the booking reference. Its ticket should go to the download manager, and a journey several days ahead should be cancellable from the detail screen's options menu, ending with the booking marked cancelled on the server. Without a test, a regression in any of these steps for bus customers would go unnoticed. The bus booking should be made through the stub server's real bus routes, not hand-built.

Today the test class seeds hotel stays by building an `Invoices.Invoice` directly. Flights are booked through the stub's own HTTP routes, using a small `post` helper nested inside `flight()`. That helper closes over the token and returns the "result" object of the JSON reply. Nothing creates a bus booking, so the detail screen's bus layout, its ticket download and its cancellation flow are never exercised.

For a realistic bus booking I want to go through the stub's bus endpoints, the way `flight()` does. I search `bus_services/search_coach/` from station 1 to station 5 for a date some days ahead and take the first coach. I pick the first seat whose status is "Available", treating a null status as not available. I create a cart with that seat, the first boarding and dropping points and one passenger, then call `bus_services/book_ticket/`. I then look up the invoice in `stub.server().invoices`, mark it paid (`paymentStatus = 1`, `paid = total`) and set it to "CONFIRMED". Doing this by hand would skip the stub's own bookkeeping, such as the booking id and the documents, which the detail screen depends on. Whether the stub's bus routes already support the search, cart, booking and cancellation steps this test needs still needs a look.

To reuse the request code I lift `post` to a private class-level function that takes the token explicitly. In `flight()` I keep the short two-argument calls by binding a local lambda over the token, so the flight booking code stays as it is. Copying the helper into a second nested function would be the obvious alternative, but it means two copies of the HTTP plumbing.

The test signs Ann in, launches to `HomeActivity`, then starts `BookingDetailActivity` with the extras the list uses for a non-flight booking. That means `isHotel` is true, along with the booking id and the invoice id and UUID. It waits for a text starting with "Green Line" and checks that the booking id and "Gabtoli - Kolatoli" are visible. It taps the See Details button and expects a download request whose URI starts with the server's documents URL. It then finds the single visible, clickable `AppCompatImageView` in the fragment, which is the options button shown once the ticket is cancelable. It opens the popup, pulls the popup's `ListView` out of the shadow window manager and clicks its first item. It waits for `BookingCancellationFragment`, ticks the single checkbox, taps the first enabled and shown `MaterialButton`, and waits until the invoice's `bookingStatus` is "CANCELLED". A small recursive `all(view)` helper flattens the view tree for these lookups.

There are some edge cases. The journey is six days ahead so the server should still consider it cancelable. If no seat is available, `first` throws, which is acceptable for a seeded stub. The options icon lookup uses `single`, so the test fails loudly if the layout gains another clickable image, which is what I want. I also change the hotel helper's default reference prefix from "HB" to "BB". The old prefix probably clashes with references the stub or the app now uses for another booking type, though I should confirm that against the stub's bus reference format.

The test should pin down four things: the rendered operator and route for a bus booking, the download going to the server's documents URL, the options menu appearing for a cancelable ticket, and the cancel action reaching the server and flipping the status to "CANCELLED".